SettingsMessage and the other protobuf message classes extend a local base class, SerializableBase, not the protobuf library's lite message type. Request-building code also takes that local type. The messages should be ordinary protobuf lite messages, with the request paths typed to accept them.

Right now SettingsMessage extends SerializableBase, and its private constructor calls super((byte) 0). The other message classes follow the same pattern, including StoredEvent, ItemPlacement, ItemInfo, SearchRequest, ContentItem and ItemList. RequestFactory.buildRequest and ApiClient's sendRequest and createRequestMessage take SerializableBase parameters. That keeps the messages tied to a project-local superclass, even though they already use CodedInputStream, Parser and MessageLite. I'll switch each message to extend GeneratedMessageLite, import it, and make the private constructor call the no-arg super(). This is a direct move to the protobuf base, not another adapter layer.

The request-side signatures need the same type change, or the calls stop compiling. I also need to check that anything overriding NetworkClient's methods still matches. The no-init constructors used for default instances leave the superclass call implicit. I need to confirm they still compile against the new base. A test should check that SettingsMessage still round-trips through PARSER with the same bitField presence behaviour, and that buildRequest still calls request.toBuilder().